The storage contracts, such as the PIN, session, biometrics, SMS cooldown and user repository interfaces, live in a bare top-level `storage` package, apart from the rest of the `app.*` code. They should move under the app namespace so that interactors, DI definitions and UI all refer to one consistent package.

This interactor imports six storage types from the bare `storage` package: BiometricsEnabledStorage, CurrentSessionStorage, PinStorage, PinWrongAttemptsStorage, SmsCooldownStorage and UserRepository. Those contracts are being moved to `app.storage`, and UserRepository now has a single interface there that repository.UserRoomRepository implements. The old package paths will no longer resolve, so this file has to import from `app.storage`. The types are the same contracts under a new package, so the body of this file should not need to change. I am not adding typealiases or re-exports in the old package. That would leave two names for each type.

Some neighbouring files rename types as well as moving them, for example CurrentPidStorage and PrivilegesStorage. I should check that none of the six names used here were renamed. The hand-written Koin definitions cast arguments in constructor order, so their imports must match exactly. A test that resolves the Koin graph and builds this interactor would pin the new wiring down.